When a list scrolls during a drag, for example by auto-scroll near an edge, the drop target tracker keeps the old item as the target. The view under the finger can now show a different item, and no enter or exit is told. Highlight and drop then point at the wrong item. The target should follow the item that actually sits under the drag point after scrolling.

Right now `onDragLocation` looks up the item view under the point only when `itemsEnabled` is true. It returns early whenever the found view is the same object as `targetView`. With recycled list rows, one view can be rebound to a different item while it stays under the drag point. Identity is then no signal that the target is unchanged, so the stale `itemDropTag` and its highlight stay in place. The callers decide whether the list has scrolled, so I replace the `itemsEnabled` parameter with `listScrolled`. The item lookup then always runs, and the early return is skipped when the list has scrolled. That way the old target is exited and the same view is entered again with its current tag. I considered comparing tags instead of views. The tag on a recycled view may be updated in place, though, so a flag from the caller is more reliable.

Callers must be updated to pass `listScrolled`, and item gating that used to go through `itemsEnabled` probably needs a look there. The drop path still only records targets. A test should scroll under a stationary drag point and check that exit and re-enter happen on the same view, and that without scrolling nothing fires again.